The compatibility screen's view model is named CompatibilityViewModel3, a versioned name that says nothing about what it does. It sits next to a separate CompatibilityViewModel, which makes the two easy to mix up. I want it renamed to CompatibilityAnalysisViewModel everywhere it is referenced, including the Hilt wiring and the tests, with no change in behaviour. The aim is simply to make the code clearer to read and maintain.

This test file builds the compatibility view model directly from a CompatibilityLoader, a CompatibilityFetcher and GetUserInfoUseCase, along with other arguments. It sends ViewIntent.FetchScore and then checks scoreStateFlow against a ScoreViewState value, checks the answered callback and checks the profile image. All of it refers to CompatibilityViewModel3, through its nested ViewIntent import, its constructor call or qualified names. The plan renames the class to CompatibilityAnalysisViewModel. A typealias would also keep callers compiling, but it would leave the "3" name in place, so I am doing a real rename. After it, every reference to the old name fails to compile.

In this test I need to update the ViewIntent import, the constructor call and the qualified ScoreViewState. The assertions stay as they are. The test class is still named CompatibilityViewModel3Test. Renaming it would probably be more consistent, but it can be done on its own. Outside this file, the same rename has to reach the Hilt-generated module class and its LazyClassKey, ProductDetailFloatingView, ProductTopInfo, and the screens that import the class under the alias CompatibilityViewModel. Those alias sites keep their local name, so only the import line changes there. The existing test already fixes the behaviour that has to survive: score 70 with ogImage "og/7.png", the callback receiving 70, and "me.png" as the profile image.